The immersive ad toolbar layer no longer builds against the project's current libraries. The player control, media view tool, layer event, back event, comment info, ad model, screen utility and weak handler APIs it calls have been renamed or reshaped. Its constructor also rejects the null URL callback that the fullscreen video subclass passes. The layer should compile against today's APIs while keeping its behaviour. That means the loading spinner and cover image, double-tap likes, pause handling, back handling and opening comments for ads in the immersive feed should all work as before.

Right now the layer is written against an older surface of its collaborators. It reads `playerControlBroad.isPaused` and `isPrepared` as properties and assigns `maxBufferSize` directly. It reaches `mediaViewTool.lifeCycleOwner` and `mediaViewRootLayout` as properties, registers video callbacks with `listen(...)`, and reports a shown like through `notifyEvent(ImmersiveLayerConstants.LIKE_SHOWN, 1)`. It converts dips with `UIUtils.dip2Px`. It takes `WeakHandler` from a collection package and subscribes to a `BackEvent`. It reads the cover from `data.adModel.getImageUrl()`. Those names probably no longer resolve, so the file fails to compile rather than misbehaving.

The constructor is a concrete break on its own. The fullscreen video subclass calls `AdImmersiveToolBarLayer(null)`, and that cannot pass a non-null `UrlCallback`. I'll make the parameter `UrlCallback?`. Since the parameter isn't stored as a property in this class, nothing here has to handle null. The subclass also reaches into `progress_bar`, so I'll drop the `private` modifier on it.

Most of the work is mechanical renaming. Property reads on the player and media view tool become the getter and setter calls they now expose: `isPaused()`, `isPrepared()`, `setMaxBufferSize(2)`, `getLifeCycleOwner()` and `getMediaViewRootLayout()`. `listen` becomes `addEventListener` with the same event keys and lambdas. `ScreenUtils.dip2px` from the uilib blur package replaces `UIUtils`, the same helper the fullscreen view now imports. The `handleMsg` override has to match the new non-null `Message` signature of `WeakHandler.IHandler`. The back subscriber takes `ImmersiveBackEvent`. In the comment sheet, the anonymous `CommentInfo` now implements `getCommentId`, `getUserId` and `getCommentType`. They return `groupId`, `itemId` and `aggrType` in that order, so the mapping stays positional. The like notification goes out through `sendEvent(ImmersiveLayerConstants.layerTypeC, 1)`. I should check that `layerTypeC` really is the key listeners use for a shown like, because a wrong constant would compile and silently drop the signal. `resumePlayback` switches from `release2()` to `pause2()`, probably because the older method no longer exists on the player facade. I'll confirm the call still means what the surrounding play/pause wiring expects.

The ad model moves from `data.adModel` to `data.ad`, and the cover URL now comes from `bytedanceAd?.getCoverUrl()`. That nested access is nullable. When `bytedanceAd` is missing, `StringUtils.isEmpty` receives null, the image stays hidden, and the black `ColorDrawable` set at creation remains the background. That matches the existing comment. `placeholder(0)` becomes `placeholderRes(0)`. In the comment path the cast becomes `data.ad as AdCarrier`, and it still throws if the ad is not a carrier. The `findViewById` calls for `pause_video`, `progress_bar` and `bg_image` gain `!!`. That is probably because the lookup now returns a nullable type, and a missing id now fails right at inflation time.

Other files move in step. The fullscreen video subclass takes the nullable callback and uses the renamed presenter, observer and share-position APIs. The vertical ad view and immersive ad card presenter adapt to the same library changes. Any further subclass that overrides `handleMsg` or touches these player calls needs the same treatment.

Compiling the module is the first check. Beyond that, a test should show a few things. `PLAY_START` hides the spinner and the cover image. A stall shows the spinner only if the `ON_STALLED` tag survives the 1000 ms delay. Any `ERROR` sets the buffer size to 2. The back handler calls `onBackPressed` only while the layer is active. A cover URL from `bytedanceAd` makes `bg_image` visible, and a missing one leaves it black.